The labeled switch rows in settings only react when the small switch itself is tapped. Tapping the label or the empty space beside it does nothing. Accessibility services also read the label and the switch as two separate items. The whole row should act as one switch control, so it is easier to hit and is announced as a single toggle with its label.

Right now LabeledSwitch is a plain Row holding a weighted Text and a Switch. Only the Switch has a click handler, through onCheckedChange, so the label is dead space. In the semantics tree the row is not a control at all, and the text sits apart from the toggleable node. I'll put `toggleable(checked, role = Role.Switch, onValueChange = onCheckedChange)` on the Row. I'll also pass `onCheckedChange = null` to the Switch so it draws state only. If the Switch kept its own handler, there would be two nested toggles. A tap on the thumb and a tap on the label would then go through different paths, and there would be two focus targets. That is why I'm not just making the Text clickable. With the handler on the row, the label and the state merge into one node.

A UI test should find the row as a toggleable node by its label text, using something like isToggleable together with hasText. Clicking the label should flip the stored config value, and clicking it again should flip it back. Only one toggleable node should match each label.